On the retrieve-password screen, when the user comes from a third-party login and taps the send-code button, the next button gets disabled and shows the "s后获取" countdown instead. The send button stays tappable and the user cannot continue. In third-party mode the countdown, the disabling and the final "重新发送" should appear on the send-code button. The normal flow should stay unchanged.

Today the countdown is tied to nextBtnRegister. In the branch that starts it after a code request, the code posts timeRun and then calls nextBtnRegister.setEnabled(false). Every tick of timeTask writes "codeTime s后获取" to nextBtnRegister, and at zero it writes "重新发送" to that button and re-enables it. That is right where the next button is the one that sent the code. In third-party mode, though, sendCodeRegister sends the code, so the wrong control gets locked and relabelled. The fix is to disable sendCodeRegister in that branch and have timeTask target whichever button sent the code.

I fix the target once, as a final field in timeTask: sendCodeRegister when thirdFlag != 0, otherwise nextBtnRegister. I prefer this to checking thirdFlag on every tick, which would repeat the check in two runnables. timeRun is created lazily and reused, so the button is chosen the first time it is built. That is fine if thirdFlag is set before any send and does not change for the activity's life, which I still need to confirm. I should also check that this branch really is the third-party path. A Robolectric test should enter third-party mode, tap send, and check that sendCodeRegister is disabled and counts down while the next button keeps its label. It should then wait for "重新发送" and check the send button is enabled again.